In SyncService, the flag that marks the first snapshot of the system-notifications listener is called `first2`. The name doesn't say what it guards, and it looks like an accidental copy of another flag. Give it a descriptive name so readers can see which listener it belongs to. Behaviour must stay exactly the same.

The notifications listener on the user's `notifications` subcollection uses a local var to skip the first snapshot. That first snapshot reports every existing document as ADDED, and skipping it keeps old notifications from replaying. The flag is cleared after every snapshot, including ones that arrive while `AppState.foreground` is true. The logic is fine. The problem is the name `first2`, which suggests there is a sibling "first" flag for the other listener earlier in `onStartCommand` and says nothing about which stream it tracks. I'm renaming it to `firstNotifications` in all three places: the declaration, the `live` computation, and the reset at the end of the callback.

This is a pure rename. The condition `!flag && !AppState.foreground` and the unconditional reset stay as they are, so no test needs to change. The only check is that it still compiles and that nothing else refers to `first2`. It is a closure-captured local, so nothing outside this function should.